Rotating the phone, or any other activity recreation, while the bank/IFSC search bottom sheet is open crashes the KYC flow. The system tries to rebuild the sheet on its own, and it cannot. The same happens with several other sheets and fragments in the SDK. After recreation the user should land back on the screen underneath with the app still running. The half-typed search does not need to survive; it is fine if the sheet is simply gone. Users rotate devices mid-form all the time, so this crash loses their whole onboarding session.

SelectIFSCBottomSheetFragment takes its SelectIFSCViewModel as a required constructor argument. Everything in the sheet goes through that field. The text watchers call getBankList and getBranchList, the search button calls validateBranch and addLinKAccountClickEvent, and subscribeObservers observes bankList, branchList and validateBranchResponse. Picking a branch fires addSearchIFSCEvent. When the activity is recreated, the FragmentManager restores the sheet by instantiating the class through a no-argument constructor. This class has no such constructor, so restoration probably throws before anything of ours runs. That is the crash.

The cleanest long-term answer would be to stop passing the view model in and obtain it from a scope instead, for example the parent's or the navigation graph's view model. Another option is a FragmentFactory that knows how to rebuild the sheet. Both reach into how the caller creates and shares this view model, which I would still need to trace. The same constructor-injection pattern also runs through SelectIFSCCodeBottomSheetFragment, BottomSheetBankStatement, IFSCConfirmationFragment and the PoA time-slot sheet. I want one small, uniform fix across all of them rather than a redesign of each. The sheet is a transient picker, so losing it on rotation is acceptable: the user can reopen it from the screen below.

So I give the constructor parameter a default of null. Kotlin then generates a no-argument constructor, and the system can instantiate the class. A restored instance has no view model and is useless, so in onViewCreated, right after super, it calls dismiss() and returns when viewModel is null. The KDoc on the class says this so the nullable parameter does not look like an invitation to construct it empty. I am not adding null-checks at every use site. Those paths only run from listeners and observers wired up later in setup, which a restored sheet never reaches, so they use viewModel!!. A real null there would mean a genuine misuse and should fail loudly.

For the edge cases, I need to confirm that initListeners, subscribeObservers and the adapter callbacks (onBankSelected and the branch-selected handler) are only wired up after the early return in onViewCreated. Otherwise a restored sheet could reach a !! before it is dismissed. I should also look at BaseBottomSheetDialogFragment and any onCreateDialog or onStart override in this class, to make sure nothing touches the view model before onViewCreated. Calling dismiss() during view creation on a restored dialog fragment should be fine because state is not yet saved, but it is worth watching. The normal path is unchanged: callers that pass a view model behave exactly as before, and only a missing view model triggers the early dismiss.

Alongside this, the sibling sheets get the same treatment. SelectIFSCCodeBottomSheetFragment defaults its listener to null and dismisses itself. BottomSheetBankStatement does the same for selectJourney. IFSCConfirmationFragment is a plain fragment rather than a dialog, so it defaults to an empty list and skips setUi instead of dismissing. BasicDetailsFragment also loses the !! on both referral lookups, falling back to an empty Referral() when rne_url is null, because that throw would likewise surface on a fresh start. The instrumented AccountOpeningTest gains a recreate step while the PoA time-slot sheet is open.

For tests, the existing recreate step covers the PoA sheet. For this sheet I would want the same shape of test: open the bank search sheet, recreate the activity, and assert three things. The app does not crash, no SelectIFSCBottomSheetFragment with a view remains in the fragment manager, and the bank screen underneath is still usable. A unit-level check could also confirm that the no-argument instantiation succeeds.